When the student info screen opens without a student id, it shows the "传来文件错误" toast but stays open, and its edit menu item still acts as if a student were loaded. Tapping edit there should do nothing and open no editor, since there is nothing to edit.

GreenDaoInfoActivity reports a missing id with the "传来文件错误" toast and otherwise stays on screen with no student loaded. The item_edit handler probably goes on to read that missing student and start the edit screen with it, which either fails or opens an editor with nothing behind it. I will guard the edit path so it returns early when no student is loaded. I won't finish the activity on a bad id instead, because the toast and the screen staying up are behaviour I want to keep and check.

The test builds the activity with no extras and checks that the toast text is exactly "传来文件错误". It then taps item_edit and asserts that getNextStartedActivity is null. The activity registers on EventBus, so the test has to destroy the controller in a finally block. Otherwise a leftover instance would receive refresh events posted by later tests in StudentTest. I still need to look at the edit handler to see exactly where the loaded student is read.